PlatformUtils.inputStreamToString reads a stream to the end but never closes it. Callers open a stream only to read it whole, so those streams leak. The helper should close the stream once it finishes reading, even if a read fails partway.

Today inputStreamToString copies the stream into a ByteArrayOutputStream in 4 KB chunks and then decodes the buffered bytes. Its doc comment says it deliberately never closes the stream and that the caller owns it. In practice, callers probably pass in freshly opened streams, such as asset or resource streams, and then drop them. That leaves file handles open. I could patch every call site instead, but the helper is the single place where "read it all" happens. Closing there in a finally block also covers the case where read throws midway.

I'll update the doc comment to match the new behaviour and leave the decode-after-buffering step alone. I still need to check every caller of inputStreamToString for one that keeps using the stream afterwards, since such a caller would now break. A test should confirm that the stream is closed after a normal read and also after a read that throws.